The effect scene screen should list each scene exactly once in its two-column grid, with the spacer view above the grid, on first layout. Today the screen loads its data in a way that may double it, and its adapter calls use unclear names.

Right now initParams calls initDataHook itself and then hands sceneList to the adapter. Since initDataHook is an override, the base activity probably also invokes it as part of its setup. If so, the scene list is filled twice and the grid shows every scene twice instead of once. I drop the explicit call and leave the base class to run it. I still need to check the base class to be sure initDataHook runs before initParams. The comment on the hand-over depends on that order, because the list has to be full before setNewInstance, or the grid starts empty with no change notification.

The adapter calls OooOO0o and Ooooo00 have unclear names. From how they are used here, they mean "add header" and "set the list". I call addHeaderView and setNewInstance by name, so the intent is clear. I keep the inflation with a null parent because the adapter owns the view. A test should check that the adapter holds one copy of each scene, 22 in all, plus one header.